The two list adapters name their view holder local differently: the installed-apps adapter calls it listItemView, and the APK-file adapter calls it mViewHolder. Both names are misleading. One reads like a View and the other like a member field. The two getView methods do the same job, so they should read the same way, with a plain name that says what the variable holds. The aim is easier reading and maintenance, with no change in behaviour.

In AppListAdapter.getView, a fresh row is inflated from R.layout.ist_item_2 with a null parent. A new ViewHolder is then filled with the icon, name and package-name views and stored as the row's tag. A recycled row gets its holder back from getTag. Either way, all three fields are set from the AppModel at that position. The local holding this is named listItemView, which suggests a View rather than a holder. The sibling APKListAdapter uses the same pattern but calls it mViewHolder, and the m prefix wrongly hints at a field. This is purely a naming problem. The logic is correct and I leave it alone.

I'll rename the local to viewHolder in both adapters. It matches the ViewHolder type and drops the misleading prefix. I won't pull the shared getView logic up into MainListViewAdapter, even though the two bodies are nearly identical. The model types differ (AppModel versus APKFileModel), and so do the layouts (ist_item_2 versus list_item), so that would be a larger refactor than this cleanup calls for. Every use in each method has to change together: the assignment, the three findViewById lookups, setTag, the getTag cast and the three setters. Any one I miss won't compile. There is no behaviour to test. A build and a quick scroll through both lists to confirm recycled rows still show the right data is enough.